In AutoSearchActivity, the results of findViewById are still cast explicitly to CheckBox and EditText. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly while binding the same views.

Right now AutoSearchActivity looks up the auto-search checkbox and the interval field with findViewById and casts each result, to CheckBox and to EditText. The target SDK or support library presumably provides the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint probably flag them. I am dropping the casts and leaving the lookups alone, since the fields checkBox and intervalEdit already carry the concrete types. A null-returning lookup or a type mismatch behaves the same as before: inference does an unchecked cast, so a wrong view type would still fail at runtime.

No other changes are needed here. It is probably worth checking the rest of the project for the same pattern, but I am keeping this change to this file. The behaviour does not change. Any existing test that checks the activity binds both views and saves the interval setting should keep passing.